Saved places live only in memory on the client today, so they are lost when the passenger logs out and back in. They should be kept by the server with the account and listed again after signing in. It should also be possible to remove one from the side menu's saved places. Passengers expect their saved places to follow their account.

Today SavedPlaces holds a plain list of FavoriteAddress and a BehaviorSubject. Saving puts a new place first and removing drops it, all locally, so nothing survives a logout. I want the server to own the list. It should push each saved place into the map actor's place store, which outlives the screens. The place message, PlaceInfo (message 270), already carries an id, name and location. The simplest route is to let it also carry the saved address in a new optional field 5. I add the read, write and print handling for that field alongside the existing fields.

SavedPlaces then reads the store entries whose PlaceInfo has a favoriteAddress and sorts them newest first by favoriteAddressId. It derives changes from the actor's place add and remove events. Saving sends the address, and the server assigns the id. Removing sends a RemoveEntryMessage of kind PLACE with that id. SelectAddressController has to call places() instead of reading the field. A test should save a place from the main screen, check the server's account holds it with its notes, log out and in, see it listed, and swipe to remove it.